When a profile's instant delivery centre has a short or empty centre_location list, saving profile data to local storage fails partway and the database save is skipped. Also, when there is no instant centre or it has no id, the stored instant centre id becomes the literal text "null". The profile should always save, with missing coordinates stored as 0.0 and a missing id stored as an empty string.

In SaveAllProfileDataToLocalUseCase, the instantCentreDetails block reads centre_location with get(0) and get(1). The trailing ?: 0.0 only covers a null list, not a short one. As the comment says, a list with fewer than two entries throws (get(0) on an empty list, get(1) on a single-entry list), and invoke then skips the database save. So one malformed coordinate pair costs the user their whole local profile. Switching to getOrNull(0) and getOrNull(1) keeps the existing ?: 0.0 fallback and handles null lists, empty lists and single-entry lists the same way. I prefer that over wrapping the block in try/catch, which would hide other failures, and over checking the list size first, which is wordier and does the same thing. The comment needs updating to describe the new default. Separately, INSTANT_CENTER_ID is written from instantCentreDetails?.id.toString(). Calling toString on a null id yields "null", which probably looks like a real id to anything that reads it back. Using ?.toString() ?: "" stores an empty string instead, which matches how the other string preferences nearby default.

I leave which value goes into the latitude and longitude preferences as it is. Tests should cover a centre_location of null, empty, one entry and two entries, and check that the database save still runs in each case. They should also confirm that INSTANT_CENTER_ID is "" when instantCentreDetails or its id is null.